Advert pages in the HTML reader show up blank or as a missing file. The reader looks for an advert's index.html under advertise_<id>/ inside the publication's content directory, but the download does not put it there. Advert pages should load from wherever the download actually writes adverts for that content package.

At the moment the pager adapter builds every page path relative to mContentDirectory. For a page whose category is "Ad" it uses advertise_<pageID>/index.html, and for any other page it uses page_<pageID>.html. The comment says the download writes adverts to advertise_<id>/, but probably not below this content directory, so the relative path misses the advert. I'd rather not rebuild that location by hand in the fragment. ContentPackageHelper.advertiseFilePathForContentPackageID already takes a content package ID, a page ID and a context, so I'll use it and let the path logic live in one place. That means I need the package ID, which I can get from the hosting TWHybridReaderActivity through getContentPackage().

Regular pages keep reading from mContentDirectory exactly as before. Doing it this way brings some edge cases with it. The cast to TWHybridReaderActivity assumes the fragment is only ever hosted there, and both IDs are narrowed to int to match the helper's signature. A test should check that an "Ad" page loads the index.html resolved by the helper, and that a non-advert page still loads page_<id>.html.